The chat room's help/question button opens QuestionActivity, a separate screen just for that one page. Other screens across the app are moving to one shared in-app web view that loads a page by URL. The question page should use it too, so help content can be updated on the server.

In NewChatRoom the question button's click listener builds an Intent for QuestionActivity and starts it. That means the help text lives inside its own activity and can only change with an app release. Other parts of the app are moving to the same pattern. The login and about screens are switching from login_privacy_policy and login_user_agreement to a general WebActivity that reads a "url" extra. The movie screens are switching from New_MovieActivity to MovieWebActivity, with "url" replacing "weburl". So the sensible fix is to point the question button at WebActivity with the help article's address under "url", rather than keeping a one-off screen.

The import of QuestionActivity gives way to WebActivity from the ui.web package. Whether QuestionActivity is still referenced elsewhere or registered in the manifest needs a look before it can be dropped. A test should check that tapping the question button starts WebActivity and that the "url" extra carries the help article address.